The jqGrid setup script breaks when text contains certain characters. A column header or grid caption with an apostrophe, backslash, newline or a closing script tag produces invalid JavaScript or ends the script element early, so the grid never renders. A height such as "100%" or "auto" is also written unquoted, which fails. Headers, captions and heights should all come through intact, whatever text they hold.

Right now JQGridModel builds the colModel and grid options by concatenating raw values into single-quoted JS literals. The label from each column's header model and the caption's getObject(request) go in unescaped, so a single quote closes the string early. A "</script>" sequence ends the inline script. Height is appended with no quotes at all, which only works for bare numbers. jqGrid accepts strings like "auto" or "100%" there, and a quoted numeric string is also accepted, so quoting it every time is the simplest fix.

I'll use commons-lang StringEscapeUtils.escapeJavaScript rather than another hand-written replace chain. The Button component is moving to the same helper, which also escapes the forward slash, newlines and double quotes. One thing to watch: a null from getObject becomes null after escaping and is still appended as the text "null", same as today, so that behaviour probably stays as it is. Other places that build inline scripts may need the same treatment and still need a look. Tests should pin a header and caption containing an apostrophe, a backslash and "</script>", and a height of "100%", then check the generated script text.